The Compose UI code for the backup status screen declares the result of `currentCompositionLocalMap()` as `runtime.CompositionLocals` at each node it builds. That name does not match the type the rest of the project now uses for this value. Neighbouring screens, such as the refund summary, the invoice screen and the shared compose lambdas, are being moved to the standard Compose runtime types. This file should refer to the same composition-local map type, so the project reads consistently and does not depend on a separate local type for the same concept.

In this file, every layout node (columns, rows and boxes) repeats the same sequence. It reads `compoundKeyHash` from the composer, calls `currentCompositionLocalMap()`, materializes the modifier through `ComposeContentKt.materialize`, and then calls `startReusableNode` and checks `inserting`. The local map variables, `localMap` through `localMap8`, are declared as `runtime.CompositionLocals`, which comes from an import near the top of the file. The value is only captured here and handed on to the node setup further down. Nothing calls methods on it through that declared type.

The need is consistency with the rest of the project. The other files changing alongside this one replace `L.o0_2` with `androidx.compose.runtime.CompositionLocalMap` for the same `composer.m()` result. They also replace `L.S0_2` and `L.d0_2` with `State` and `MutableState`. The local type name used here is probably just another spelling of that same runtime interface. If the composer's method returns `CompositionLocalMap`, the declarations here must name that type or an assignable supertype, or the file will not match its callers.

I see two possible approaches. One is to keep `runtime.CompositionLocals` and alias it somewhere. The other, which I am taking, is to import `androidx.compose.runtime.CompositionLocalMap` and declare each local with it. The other files write the fully qualified name inline, but this file already relies on imports for its runtime types (`Composer`, `ComposerEmpty`, `ComposerKt`). So I swap the single import and change each declaration's type to the short name. This keeps the file's style and leaves every call untouched.

Edge cases are few, because only declared types change. I must catch all eight declarations across the nested lambdas, which use `composer2`, `composer3` and `composer4`. If one is missed while the old import is gone, that line fails to compile. I also need to confirm that `composer.currentCompositionLocalMap()` in the `runtime.Composer` type this file uses actually returns `CompositionLocalMap` or a subtype. If it still returns the old local type, the composer class needs the same update, and that still needs a look. Anywhere else the map is passed, such as the node setter that consumes it, should accept the runtime interface as well.

Beyond this file, any other remaining reference to `runtime.CompositionLocals` should be found and moved over. Once nothing imports it, the old type can probably be deleted. The other screens are already being moved in the same direction, so the whole UI layer ends up speaking in the same runtime types.

For verification, the main check is that the module compiles, since this is a type-level change. A UI test on the backup status content should confirm that the screen still renders its columns, rows and badge boxes with the expected padding and alignment. That would show that local maps still reach each node and that composition locals such as theme values resolve the same way as before.